The recruitment plan adapter and its sibling list adapters declare paging support through an interface with an unclear name from an odd package. Readers can't tell what it means, and it is fragile against the adapter library. They should instead use the library's own load-more module interface, so paging stays clear and dependable.

RecruitPlanAdapter extends BaseQuickAdapter<RecruitPlanBean, BaseViewHolder> and implements d_2 from f.c.a.c.a.i. Nothing about that name says what it does. The other adapters in this group (SchoolAdapter, ArticleAdapter, SearchMajorAdapter and more) do the same, and ComparisonAddAdapter even calls an unnamed e() to get a context for Glide. The intent is clearly the load-more capability of BaseRecyclerViewAdapterHelper. It lives in com.chad.library.adapter.base.module as LoadMoreModule, next to the BaseQuickAdapter and BaseViewHolder these classes already import. So I swap the import and the implements clause to LoadMoreModule. I don't wrap it in a local alias, because a second indirection would just move the confusion somewhere else.

This is a marker-style interface, so convert and the constructor can stay as they are. Any caller that reaches the load-more module through these adapters still needs a look, to confirm it compiles against the real type. The same goes for leftover uses of d_2 or e() elsewhere, such as the getContext() fix in ComparisonAddAdapter. A useful test builds the adapter, confirms it is a LoadMoreModule, and checks that its load-more module is available for paging.